The app-start test confirms that the gallery screen appears and that an ad loads. It does not confirm that analytics records that screen. Opening the app should report the gallery as the first screen view. A test should catch it if screen tracking at startup breaks or reports the wrong screen name.

The StartApp test launches MainActivity. It checks that the fragment in R.id.fragmentContainer is a GalleryFragment and that the ad container holds an AdView, then takes a screenshot of the decor view. Analytics is never looked at. If the first screen view went missing, or were recorded under the wrong name, the test would still pass. I want to add one assertion to this same startup check rather than a separate test, because the launch state is already set up here.

The application object gives access to the tracker through getTracker(MyApplication.TrackerName.APP_TRACKER). I plan to read its first recorded hit and compare the "&cd" (screen name) field to GalleryFragment's class name. That assumes the tracker in tests records hits and exposes them through getHits(), and that the screen name the app sends is the fragment's class name; both need checking in the project. Using index 0 pins the gallery as the very first screen reported, not merely one that shows up somewhere among the hits.